The binding classes for game banner rows have meaningless numbered names, GameListItemBaseBinding2 and GameListItemBinding3. Nothing in those names says they back the banner layout, so anyone reading the game list code has to open them to learn what they are. The banner bindings should have names that describe what they bind. The list's behaviour must stay the same, and the code must keep compiling across the project.

In the game list view, the VIEW_TYPE_BANNER case inflates R.layout.item_rating_games_banner into a GameListItemBaseBinding2. It passes that binding to BannerViewHolder and calls setGameViewModel(callback) on it. BannerViewHolder stores the binding in a field typed GameListItemBaseBinding2, and both its constructor and getBinding() use that type too. The base class's own doc comment calls it the base for game banner rows, and its concrete subclass, GameListItemBinding3, is a banner cell. The numbered names say nothing about that. I am renaming the pair to GameBannerItemBaseBinding and GameBannerItemBinding so each name matches what the class binds. The same kind of cleanup replaces AbstractLfgFilterBinding2 with AbstractTradingFilterTagBinding in the trading filter screen.

This is a rename only. Constructors, the image field and the click callback keep the same behaviour. Here I only need to change the import, the local variable in onCreateViewHolder, and the holder's field, constructor and getter types. Any other code that refers to the old names, including the layout-to-class mapping for item_rating_games_banner, probably needs the same update, and I should grep for both old identifiers to be sure none are left. Existing tests that inflate the banner row and check that clicks reach the view model should pass unchanged. It is also worth checking that the inflated binding is an instance of the renamed class.